The listener DAO bean does not compile. Two helper factory methods, one building a TDtsListener and one building a TDtsListenerAdmin, call setters that the entity classes do not have. The build is broken until these methods set the right entity properties for id, URL and description.

Both helper methods build a fresh entity from an id, url and desc. The TDtsListener builder calls setListenerId, setListenerUrl and setListenerTypeDescription. The admin builder calls setListenerId and setListenerUrl on a TDtsListenerAdmin, even though it already uses setListenerAdminDesc for the description. The likely cause is copy-paste between the two builders, or entity properties that were renamed. The admin entity names its properties with a ListenerAdmin prefix, so setListenerId and setListenerUrl probably don't exist there, and TDtsListener probably exposes setListenerDescription rather than a type description.

The fix is to call setListenerAdminId and setListenerAdminUrl on the admin object, and setListenerDescription on the listener. I change the callers, not the entities, because other code probably depends on the entity property names. Before editing I still need to confirm the exact accessor names in both entity classes. A test should build each object through these helpers and check that id, URL and description come back through the matching getters.